The activity fields that the friend-add service connection uses have vague names. One holds the remote service interface. The other holds the friend waiting to be added once the service connects. Neither name says this, so the bind-then-add flow is hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

Today `onServiceConnected` turns the binder into an interface with `OpenServiceStub.asInterface` and stores it in `activity.openService`. If `activity.friendInfo` is non-null, it calls `addFriend` with it. A `RemoteException` is logged under `activity.logTag` and its stack trace printed. The names hide the roles. `openService` reads like a flag or a verb, not a binder. `friendInfo` suggests a rich object, but the value is really a pending friend identifier that is added only after binding. I am renaming them to `openFireBinder` and `pendingFriendName`. The related connection class gets the same treatment, renaming `service` and `pendingFriend` to `serviceBinder` and `pendingJson`.

This is a rename only. The null guard, the single `addFriend` call and the catch-and-log path stay the same. The activity's field declarations must change, and so must every place that sets the pending value before binding or reads the binder later. Those other uses probably exist and need a look. A test should confirm two things: with no pending name, connecting calls nothing, and with one set, `addFriend` is called exactly once with that value.